The football cup info screen no longer builds against the current shared code. Several things it depends on have been renamed or reshaped: the cup points row model, the section adapter's click tag and its extra-items setter, the match analysis launcher, the dialog message accessor, the HTTP request caching setup, the group id field and the view-type marker. The screen needs to compile and behave as it did before. Tapping a schedule row should still open match analysis. Seasons and cup data should still load with caching, and the group picker and the rules block should still work.

This activity shows a cup's schedule and standings. It loads a season list, then the cup info for the selected season and group. It reacts to schedule-row clicks through `onObject`, and it appends a rules block below the sections. Each of these paths uses a name that no longer matches the shared code. The cause is drift in the APIs around the screen, not a logic bug, so the job is to re-point each call site and leave behaviour unchanged.

For the row model I import `app.cup.CupPointsItem` under the alias `CupRankItem`, replacing the old `cup.CupRankItem`. That keeps every use of `CupRankItem` in the file unchanged. Renaming those uses would be noisier and riskier. The click check in `onObject` moves from `BaseSectionAdapter.itemClickTag` to `clickTag`. If the tag string fails to match, clicks are silently ignored rather than failing to build, so this one needs a hand check. The launcher `openFootballFenXi` becomes `openZqFenXi`, still called with `fbCount` and an empty string.

Smaller adjustments follow. In `onItemClick`, `dialog.getMessage()` becomes the `message` property, and the null-or-empty guard stays. Both requests, the season list and the cup info, now call `withCache(dataManager, 300L, false)` instead of `configure`. The request ids (20211231 and 0), the tags and the season passed as stringData stay the same, so `onUpload` keeps caching under the season. In the group list, `League.GroupItem` exposes `id` rather than `groupId`. For the rules block, `ItemType.ItemViewType` is now used directly rather than through `.instance`, and the adapter takes it via `setDecorations` instead of `setExtraItems`. That call still comes before `setData(sections)`.

The one change that can alter runtime behaviour is `showLoading`. It now clashes with a member in `BaseActivity`, so it has to become an `override` rather than a private function. The overriding body is the same: it shows `tvRepositoryLoading` with the loading text and hides `sectionLayout`. But any base-class code that calls `showLoading()` will now reach this version instead of the generic one. I still need to look at where the base calls it and make sure the matching hide path restores `sectionLayout`. Otherwise the list could stay hidden after a base-driven load. I prefer the override to renaming the local function, because a rename would leave two loading indicators that could disagree.

Other screens are moving to renamed APIs too, such as the changed request constructor arguments and dialog helpers in the recharge and circle screens. That suggests these names are the settled ones and that aliasing is the accepted way to limit churn. Any other caller of `openFootballFenXi`, `configure` or `setExtraItems` in this project probably needs the same treatment. That is worth a search.

For verification, the build must pass first. After that, a test or manual run should confirm the following: tapping a schedule item opens analysis with the right match; season and cup requests still go through the cache with a 300-second window; the group picker fills with the correct ids and pre-selects the flagged group; the rules decoration appears after the sections; and the loading state toggles back correctly.